The networking code refers to its reactive return type by the unclear name `y` (imported from `io.reactivex`) instead of RxJava's `Observable`. Every service interface and API caller should use `Observable`, so the code resolves against the real library, reads clearly and keeps sending the same requests.

GuessQuestionApi builds a ParamMap, creates a BallKingService through ApiClient.createService and hands the resulting `y<...>` to ApiClient.request. The guess-question call puts in matchId. The other call puts in itemId and score (as an Integer, not a string) and passes AnalysisModels as the config object instead of ApiHeaders. The name `y` is unclear, and it is probably not something the RxJava library exports, so it is hard to maintain and may not build. I will switch the import and each declared type to `io.reactivex.Observable`.

Java has no type alias, so I cannot swap one name for another in one place. The local variables must match the return types of BallKingService.getGuessQuestion and postGuess, so that interface has to move in the same step. The same goes for AnalysisService, AnalysisServerApi, CommonService and DkChatRoomService. ApiClient.request and BaseServerApi.subscribe still need a look to confirm they take `Observable`. Parameters, endpoints and config objects stay as they are. A test should pin down that the build succeeds, that Retrofit's Rx adapter accepts the return types, and that score is still sent as an Integer.